The push-message record's field names don't match what the fields carry. Tag 3 is exposed as `count`, but the RTM layer passes it to business handlers as the message's routing value, not as any kind of count. The tag 2 field is named `timestamp_`, with a stray trailing underscore, unlike the other public fields. Callers reading `pushMessage.count` to decide where a message goes find this confusing. Please rename them to `route` and `timestamp` so the accessors say what they hold. The wire format must stay exactly the same, so that existing senders and receivers keep working.

The `Record` class is a protobuf-lite message with four public fields. `title` is tag 1, `timestamp_` is tag 2 (int64), `count` is tag 3 (int32) and `data` is tag 4 (bytes). Every field name appears in four places: `writeTo`, `getSerializedSize`, the visitor-based merge, and the parse switch on the wire tags 16 and 24. In `RtmManager`, the decoded record's tag 3 value goes straight into `listener.onMessage(pushMessage.count, ...)` as the thing handlers dispatch on. So the name `count` misleads every reader. The underscore on `timestamp_` is also odd next to `title`, `data` and `count`, which have none. I can't tell why it is there.

The fix is a pure rename to `timestamp` and `route`. I'm keeping the tags, wire types and proto3 default checks exactly as they are: `!= 0L` for the int64, `!= 0` for the int32, and the same `readInt64`/`readInt32` and `writeInt64`/`writeInt32` calls. That keeps the serialized bytes identical. I considered leaving the fields alone and adding accessor methods with better names. But the fields are public and callers read them directly, so the old names would stay visible and keep confusing people. Renaming the fields at the source is cleaner. I'll also update the class comment so it lists `timestamp` and `route`.

Since the fields are public, every reader breaks at compile time once they are renamed. That is useful, because the compiler will find them for me. `RtmManager` needs `pushMessage.route`. The Builder, the `RecordOrBuilder` interface and any getters probably reference `timestamp_` or `count` as well and still need a look. The merge path also needs care, because it reads both `this` and `other`. Each side of every `visitLong`/`visitInt` call has to use the new name, or the code fails to compile or, worse, mixes the two fields up. The byte-string comparison by reference against `ByteString.EMPTY` in the merge stays as it is. This task doesn't touch it.

A test should pin the wire format. Encode a record with a non-zero `timestamp` and `route`, compare the bytes against a fixed expected encoding, and check they decode back into the same field values. A zero `route` and zero `timestamp` should still be left out of the output, and `getSerializedSize` must agree with the written length. A merge test should confirm that a non-zero `route` or `timestamp` in `other` replaces the current value and a zero leaves it unchanged. Finally, the dispatch test should check that handlers receive the tag 3 value as the route.